The web view fragment's code calls library methods through names that are unclear and do not match the public APIs of the support library's SwipeRefreshLayout or Apache Commons Lang, such as setProgressViewOffset$4958629f and a_2.k. The code should use the libraries' documented calls so it is readable, maintainable and builds against the real dependencies.

Right now the fragment sets the refresh spinner's offset with a one-argument setProgressViewOffset$4958629f(actionBarHeight), and both the title-change callback and onPageFinished guard the title with org.apache.commons.a.a_2.k(...) before calling setTitle(title.toUpperCase()). Those names are unclear, and none of them is a public method of the support-library SwipeRefreshLayout or of Commons Lang. From how they are used, k probably means "not empty", and the spinner call probably sets only the end offset. The standard forms are StringUtils.isNotEmpty from lang3 and SwipeRefreshLayout.setProgressViewOffset(boolean scale, int start, int end). I pass false and 0 for scale and start, keeping actionBarHeight (24dp in pixels) as the end. I still need to check those start and scale values against what the spinner did before.

The related files move the same way: other callers are going to Fragment, FragmentTransaction.replace, isRefreshing, addItemDecoration and Cupboard. The build dependencies probably need a look so that lang3 and the support library resolve. The isVisible(), getActivity() and view null checks stay in place. isNotEmpty treats null as empty, so a null title is still skipped. A test should confirm that an empty title leaves the activity title unchanged, that a non-empty title appears uppercased, and that the spinner shows while the page loads.